The options screen that lets players rebind keys uses bare numbers for key codes, both in the default key set and where arrow-key rows get special knobs. Nobody reading it can tell that 19 means Up or that 53 means Y without a lookup table, and a typo would go unnoticed. The code should say which keys are meant by name. The defaults and the arrow-key handling must stay exactly as they behave now, so saved bindings and on-screen labels do not change.

Right now buildKnobs switches on keyCodes[i] with cases 19, 20, 21 and 22. For those it builds a Button with an empty label and ids -19 through -22. Every other code falls to the default branch, which the doc comment says shows the key name with id -23. The Defaults handler (region.code 5000) resets keyCodes to a literal short array of fourteen numbers, then rebuilds the knobs, pushes the codes to InputHandler and saves them. None of these numbers is explained. The doc comment only says "Codes 19..22", so it carries the same problem.

These are libGDX key codes, and libGDX already names them in Input.Keys. I plan to import that and write UP, DOWN, LEFT, RIGHT for the cases. The defaults become UP, DOWN, LEFT, RIGHT, Y, T, R, E, W, Q, A, S, D, F. I checked each one, and they map to 19, 20, 21, 22, 53, 48, 46, 33, 51, 45, 29, 47, 32, 34 in that order, so the saved values stay identical. The Keys fields are int constants, but they are compile-time constants that fit in a short. That means both the short[] initializer and the case labels on a short selector still compile without casts. I'll reword the comment to say "the arrow keys" so it no longer repeats the raw numbers.

I'm leaving the button ids -19..-22 as literals. They are ids that the click handling probably matches on, not key codes, and changing them would need a look at that handling. A test should check that Defaults produces the same fourteen numeric codes in the same order as before. It should also check that the four arrow rows still get empty-label knobs with ids -19..-22, while the other rows get id -23.